When a player upgrades equipment, the silver check compares the cost against a balance field on the account. That field is not the player's actual silver, which is the copper coin stock kept by the resource-generation task. Upgrades can be wrongly allowed or refused. The check should use the real stock.

Right now EquipmentUpgradeListener reads the CardRecord for activity.equipId and refuses the upgrade when c.silverCost is greater than acct.silver. Equal silver is still allowed. The trouble is that acct.silver is not where the player's silver actually lives. The coin stock is kept by the task registered as "generateres" in the task manager. So the check and what the player sees can disagree. I'll keep the comparison as strictly greater-than so the equal-balance case still passes, and compare against the copper figure from that stock instead. The shortage dialog message stays the same.

To read the value, I ask the task to copy its effects into a fresh ResourceBundle and read stock.copper. That seems cleaner than trusting a cached account field that may be stale. The cast to StatAggregatorTask assumes "generateres" is always registered and of that type. That still needs a look, since a missing task would throw a null pointer or a cast exception. A test should cover three cases: cost equal to the copper stock is allowed, one more than the stock shows the shortage dialog, and a stale acct.silver value no longer affects the result.